The sync state code that handles server Add, Delete and Replace commands, and builds outgoing Sync commands, is harder to read than it needs to be. It compares booleans to true or false, builds strings with new String on literals, keeps an unused local, and uses an unclear name for the local Source. It also checks the raw number 500 where the sync sources now return named result codes. I want this cleaned up so the state code and the sync sources use the same result codes, with no change to what is sent or how statuses are set.

Right now the state code reads the received SyncHdr and also pulls the SyncBody into a local called rSyncBody that nothing uses. In the Add and Replace handling, a missing format falls back to new String("none"), which makes a needless copy of a literal. The chunk checks are written as item.getMoreData() == true, item.getMoreData() == false and item.isSplit() == true, both in the receive path and in the three loops that fill outgoing commands and stop at getMaxItemsPerSync() or after a split item. The Delete and Replace branches compare the sync source's result to the literal 500 to decide whether to overwrite the default 200 status code.

The main reason for touching this is the 500. The sync sources, like the to-do and events ones, are moving from bare 500 and 200 returns to ERROR and SUCCESS names that probably live on DSSyncSource. If the state keeps testing for a literal 500 while the sources return a named code, the link between them is hidden, and a later change to the code would quietly break the status logic. So deleteItem and updateItem results should be tested against DSSyncSource.ERROR. I rely on ERROR still being 500. The comments above those checks still say 500, and the status code is set to stat, so the number that goes into the Status has to stay the same. I should check the constant's value before leaving those comments as they are.

I could instead treat any non-SUCCESS result as a failure. That is tempting, but it would change behavior. Today only 500 changes the code, and any other result leaves it at 200, as the comments say. This is a cleanup, so I keep the exact equality test and only swap in the name.

The other edits are mechanical and keep behavior the same. The format fallback becomes the plain literal "none". The boolean comparisons lose their == true and == false, so !item.getMoreData() takes the place of the == false check on the path that adds sourceRefs to the status, which still needs a non-null uniqueID. The Source built for cmdSync is renamed from syncSource1 to localSource. The old name looked too much like the syncSource field used right next to it in fillSyncCmd, and it gets its LocURI from getLocUri(). In the method that starts the sync, the null declaration of cmdSync followed by a separate assignment becomes one declaration. rSyncBody is dropped, and I need to confirm nothing further down reads it. rSyncHdr stays.

One edge case needs care. Item.setMoreData(true) is used in the outgoing loops, and it looks like a static-style call on the type name. I leave it alone. It is unclear and outside this cleanup, and changing it could change what gets sent. The split and break logic in those loops must stay in the same order, so that a chunked item is still the last one in its command.

Tests should pin down that the status for a Delete or Replace is 500 when the source returns its error code and 200 otherwise. They should check that a missing format still gives "none", and that chunked items still set MoreData, carry the full size in the first chunk's meta and end the command. They should also check that the Sync command's source LocURI is still the configured local URI. The other sync sources change alongside this, so their update and delete paths should return the same numbers as before.